The injection factories for the analytics classes refer to the analytics tracker through an unclear type name, f_2, from com.google.android.gms.a. Other factories are in the same state, including some that use unclear dagger and javax.inject names. The name says nothing about what is being injected. These factories should use the real Google Analytics Tracker type so they read clearly and stay consistent across the codebase.

MapPresenterFactory builds a new FinalizeReservationAnalytics on every get(). It takes the tracker from client.get() and runs MembersInjectors.injectMembers with the injector. The file already uses the proper dagger and javax.inject names. The only unclear piece is the tracker type f_2, which appears in the import, the client field, the constructor and the static create method. So the fix is to swap every f_2 for com.google.android.gms.analytics.Tracker and refer to it by that name throughout. I keep the behaviour the same: the assert-based null checks stay, a fresh instance is still built on each get(), and members are still injected before the instance is returned. I also update the class comment so it names Tracker.

I could patch only this one file, but that leaves the Provider types mismatched. Every sibling factory that builds a tracker-backed analytics class has to move together, and the module or component that binds the tracker provider probably does too. FinalizeReservationAnalytics's constructor also has to accept Tracker, and that still needs a look. Once the types line up, compilation is the main check. A small test should pin down that get() passes the provider's Tracker into a new FinalizeReservationAnalytics, returns a distinct instance on each call, and applies the members injector.